The bag fields in SpriteCell have misleading names. `frame` holds a bag's state-machine state, not an animation frame. `tileY` is a tick counter, not a row. `tileX` counts cells fallen and `width` counts monsters crushed. The fields should be renamed to say what they hold, so the bag logic and its tests read plainly.

Today updateBag in LevelCanvas needs a comment to explain that bag.tileY is a tick counter rather than a row. The same comment says bag.tileX counts cells fallen in the current drop and bag.width counts monsters crushed. bag.frame drives the switch: 0 idle, 1 wobble, 2 falling, 3 broken, 4 sliding. The names mislead anyone reading the tests. In this test file, for example, asserting that bag.frame equals 1 means "wobbling", and asserting that bags[1].width equals 0 means "no kills". A comment only patches the naming, so I'd rather rename the fields to state, ticks, fallen and kills, and keep their meanings the same.

The rename has to reach every use. That means the SpriteCell declaration and constructor, all of updateBag, and the slide trigger that sets state 4 and speed. It also includes comments that say "frame 4" or "frame 3". Call sites I can't see in that file probably touch these fields too and still need a look. In this test and in JobsTest, the assertions and waitFor conditions change name only. The expected values stay the same, because the behaviour should not change, and the existing tests passing unchanged in value pins that down.